Code that holds a settings-button binding by its abstract type cannot show or hide the button with a typed call. It has to go through setVariable, unlike the label, click action and separator, which have typed setters. Visibility should be settable the same typed way.

SettingsButtonBinding has abstract typed setters for the click action and the separator flag, and probably the label as well. It also holds a protected mVisibleOrGone field. A comment on that field says mForeground and mVisibleOrGone have no abstract setter, so through this type they are reached only via setVariable. Callers such as the new support section probably need to toggle a button's visibility without knowing the generated implementation class. Going through setVariable with a BR id loses type checking. It also fails silently if the id does not match. I am adding an abstract setVisibleOrGone(@Nullable Boolean) next to setSeparatorVisible, and I am removing the comment because it no longer describes the visibility field.

The badge variant, SettingsButtonWithBadgeBinding, gets the same typed setters plus setViewModel so both button types match. Every concrete implementation must now implement setVisibleOrGone. I need to check the Impl classes and make sure they store the value and request a rebind. A test should set visibility to false, true and null through the abstract type and confirm the root view's visibility follows. The null case needs a look to see which visibility the implementation applies.